The same "yyyy-MM-dd HH:mm:ss" server-date parsing, null on missing or malformed text, is copied into InfoCuenta, AwccLlamadaGrabada, AwccInfoMedica, Evento and Movil. The copies can drift apart. I want one shared place to parse these dates, so all models handle server dates the same way.

Today InfoCuenta.getFechaAlarmaDate builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US, and parses fechaAlarma. It returns null when the field is null or when a ParseException is thrown. The sibling models carry the same block. Evento and Movil each hold their own DATE_FORMAT constant, and Movil has a private parseDate helper. AwccInfoMedica is the odd one: it sets the format's zone to GMT. So the shared helper in Util takes the text plus an optional TimeZone, and the one-argument form uses TimeZone.getDefault(). That matches what a fresh SimpleDateFormat does when no zone is set, so InfoCuenta keeps the same result. I also keep a new format per call and avoid a static one, because SimpleDateFormat is not thread-safe.

Evento also formats dates in its constructor. It should use the shared pattern constant rather than its own copy. A test should check these cases: a well-formed date parses in the default zone, null text gives null, malformed text gives null, and the GMT overload shifts the result as expected.